In MainFrame, two anonymous listeners use a local variable named only "str". One holds the edition label passed to the About dialog; the other holds an email address read from contacts. The generic name hides what each value is. Each local should get a descriptive name, with no change in behaviour.

In the info button's action listener, a local called str is set to "Demo" or "Full" depending on the demo flag, then passed as the third argument to the AboutDialog constructor. Further down, in the loop over con, str holds the result of Email.getOriginalAddressString() and goes into the third column of a model1 row. The two uses share a name but mean different things, which makes the code harder to read. I'll rename the first to versionText and the second to address. Each is scoped to its own block, so neither name collides with anything nearby.

This is a pure rename. The values, the control flow, the dialog construction and the row contents stay the same. I'm leaving the capitalised local Email alone to keep the scope narrow, although it is also unclear. No test needs to pin anything new; compiling and checking that the About dialog and the contact table still fill in the same way is enough.